The address-search screen that lets a user look up a place and send it back to the previous screen is hard to read. Several unrelated locals are all named `str` (the DataCore cache key, the typed search keyword, the raw reply from the place search), and the result code handed to `setResult` is a bare `-1`. Maintainers have to trace each use to know what it holds or means. The code should say what each value is and use the standard named result code. What the screen does for the user must stay exactly the same.

Today this activity uses `str` for three different things. In the item-click handler it is the key from `DataCore.nextId()` under which the chosen `PoiInfo` is cached, and that key goes into the result intent as "zhaohuo_map_key". In the search path it is the lowercased, trimmed text from `searchEdit`, which goes into `searchParams[0]` next to the page index and the fixed city. In the background runnable it is the reply string from `MapHelper.searchPlaces`, which is logged, checked for emptiness and parsed by `GeocodeParser.parseSearchResult`. The result is set with `setResult(-1, ...)`. None of this is wrong, but a reader has to work out the meaning each time.

I plan to rename these to `cacheKey`, `keyword` and `reply`, and to use `RESULT_OK` instead of `-1`. `RESULT_OK` is the framework constant for -1, so the caller's check is unaffected. I am keeping this strictly to naming. The shared `searchParams` array, the empty-reply path that sends no message, and the integer division used for `pageCount` are all separate matters. The comments already describe them, and I leave them alone so the rename stays easy to review. Sibling screens that build the same DataCore-key result get the same renames, and some of them also switch to `RESULT_OK`. At least one listener still passes a literal `-1` and probably deserves a later look for consistency.

Because nothing should change in behaviour, a test should pin down what callers rely on. Selecting a list item should finish with result OK and a "zhaohuo_map_key" extra whose DataCore entry is the selected `PoiInfo`. A search should put the trimmed, lowercased keyword into the first search parameter, and an empty query should start no request.